Text binding across modules calls several different custom TextBindingAdapter classes, in the packages w3, adapters and bindingadapters. Some call setText and some call setTextIfChanged. All text setting in generated bindings should go through the standard AndroidX data binding text adapter, so behavior is consistent and the ad hoc helpers can be retired.

In ListingLabelsCompactBinding, the dirty-flag block for 0x3 sets labelOne's text through w3.TextBindingAdapter.setText, imported at the top. Other bindings use lookalike classes in adapters or bindingadapters, and a few use setTextIfChanged. That leaves several parallel helpers doing the same job, and it is unclear whether they behave the same, for example when the value has not changed or is null. I want to replace them with androidx.databinding.adapters.TextViewBindingAdapter.setText. The library's setText already skips the set when the text is unchanged, so the separate setTextIfChanged variant adds nothing. I'm not writing a new shared wrapper, because the library version is the canonical one.

In this file, the change is just the import and the one call. The visibility calls through ViewPropertiesKt stay as they are. Every other binding that uses the old helpers needs the same swap. Several comments note that null values reach the adapter, so a test should confirm that null text clears the view and that repeated identical values do not reset the text.